The multicast-lock failure callback in the Bonjour discovery code is hard to read and maintain. It calls the logger through an unclear name and uses raw, untyped Kotlin function types. It should log through Timber and declare proper generic types, matching the rest of the discovery code.

MulticastLockErrorCallback is a Kotlin Lambda that implements Function1 with raw types. Its invoke takes an Object, casts it to Number to get the error code and returns Object. Before returning, releaseAndLogError releases the lock, then logs through l.a.b_2.a. That name is unclear, although its call shape (a message plus an Object array) matches Timber.d. The neighbouring callbacks, DiscoveryFinishedCallback and NsdDiscoveryListener, are getting the same treatment, so I will keep this class consistent with them.

I will parameterize the class as Lambda<Unit> and Function1<Object, Unit>, narrow the return type of invoke to Unit, and switch the log call to Timber.d. Runtime behaviour stays the same. The lock is still released before logging, the message text is unchanged, and a non-Number argument still throws ClassCastException. A test should check that the lock is released, that invoke returns Unit.INSTANCE, and that the error code appears in the logged message.